The webservice library's response handling has changed: JsonParser now sits in a different package, and ResponseHandler expects a different callback method. Response data now arrives as a map rather than a string. The past-orders callback no longer builds against this. It should compile again and keep showing past orders as it does today.

PastOrdersResponseCallback extends ResponseHandler and overrides onResult. It hides the progress bar and shows the evaluation list no matter what comes back. Then, on a non-null response with code "00", it reads response.getData() into a String and passes that to JsonParser.parseList under "orderList" with Order.class. The library now exposes JsonParser from its util package and calls onResponse2. getData() probably returns a Map<String, Object>, so the old import, the old override and the String local all break. I keep the change minimal. I move the import, rename the override, and retype data as java.util.Map<String, Object>. I leave the visibility handling and the "00" check alone.

EvaluationsResponseCallback, UserAreaOrderCallback and UserAreaResponseCallback need the same edit. Other callbacks in the project switch from parse and parseValue to parseObject. parseList should still accept a map here, but that still needs a check. A test should confirm that a "00" response fills the list and that null or error responses still hide the progress bar.